Screens such as the personal-info editor reach the event bus and the router through the project's own helper classes, EventBusHelper and RouterHelper. Other screens do the same, and even the way they call the event-bus helper varies. We want these screens to use the EventBus and ARouter libraries directly, the same way everywhere. Every route path, every extra and every subscription must keep working as it does now. Dropping the extra layer makes the code easier to read and keeps the team from depending on a helper that has no clear purpose.

Right now PersonInfoEditActivity registers with EventBusHelper.getInstance() in setListeners and unregisters in onDestroy. Its click handler opens "/user/phoneManage", with the "tel" extra, and "/user/authSelect", with onlyAuth set to "1", through RouterHelper.getInstance().build(...). Its @Subscribe handler on ThreadMode.MAIN already takes its annotations from the greenrobot library, so the helper adds nothing over EventBus.getDefault(). It also shows the usage drifting: PointTaskFragment calls EventBusHelper.getDefault() while other files call getInstance(). The same build(...).withString(...).navigation() chain fits ARouter.getInstance() exactly, so the routing calls can switch over word for word.

The main risk is the bus instance. Registration and posting have to meet on the same bus. If the helper keeps its own EventBus instance rather than handing back the default one, a screen that moves to EventBus.getDefault() stops getting events that a screen still on the helper posts. For example, SettingActivity's logout posts EventMessage 10099. So I change the register, unregister and post calls together across the affected screens. I still need to check what the helper returns, and whether any caller left on it would end up on a different bus. The register call in setListeners and the unregister call in onDestroy must stay paired on the same instance, because a mismatch leaves the activity registered on the bus it joined, which leaks it. Routing has the same issue in a smaller form: if RouterHelper does more than pass calls to ARouter, such as interceptors or extra setup, that work would be lost. That needs a look before the helper is dropped.

A test should check three things. A subscriber registered on the default bus still gets the logout EventMessage. Opening and then destroying the edit screen leaves nothing registered. Each route still gets the same path and extras, including tel, onlyAuth and routePath.